The HeaderParameterSettingsBinding class looks up its child views through the com.brivetia.creatortool.ViewIds holder. It should resolve the iv_close and tv_title ids from the app's generated R class, the same way other bindings are being moved, so it stays consistent with the layout's real resource ids.

Right now the binding's bind method sets id to ViewIds.iv_close and then ViewIds.tv_title, both imported from com.brivetia.creatortool.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a child is null. Other bindings, such as DialogCheckInBinding and ItemSubmissionBinding, are being switched to read ids directly from com.brivetia.R, and some Kotlin files alias com.brivetia.R.id as ViewIds. This Java binding can't use a Kotlin-style alias, so I'll import com.brivetia.R and write R.id.iv_close and R.id.tv_title.

I'll keep the LayoutIds import, since inflation here still goes through it. The missingId control flow stays as it is. The null checks and the break behaviour stay the same. The code after the block turns the missing id into a resource name, and it still needs a look so I know it resolves with R ids. A test should bind a header_parameter_settings view and confirm that ivClose and tvTitle are found. It should also confirm that a layout missing either id reports the right name.